The comment list activity reaches its views through a static helper that takes the activity instance and casts its binding to MainPageBinding. The activity already declares MainPageBinding as its binding type, so the cast is redundant. It also makes every view access long and awkward, especially inside listener callbacks. This is part of a wider cleanup across the activities. The goal is for the screen to use its typed binding directly. Behaviour should stay exactly the same: the header fade, the title fade-in, the parallax cover, and keyboard hiding and dimming.

Today ComicCommentListActivity extends BaseActivity<MainPageBinding>, yet it carries a companion object with getBinding(activity) that returns activity.binding cast to MainPageBinding. The app bar offset listener goes through that helper for constraintLayout, appBar, text7, image2 and view2. So does the touch handler that hides the soft keyboard through editText, and so do the KeyboardListener callbacks that animate view1. Elsewhere in the same class, binding.relativeLayout is already used directly, so the helper is plainly unnecessary. Because the generic parameter is MainPageBinding, the inherited binding should already carry that type.

The helper probably exists because these calls sit inside anonymous objects, where `this` is the listener and not the activity. But Kotlin resolves an unqualified `binding` in those bodies to the enclosing activity's property anyway, since the listener types have no member of that name. No qualified `this@ComicCommentListActivity` is needed, let alone a static accessor with a cast. The cleanest fix is to delete the companion object and write binding.x at every call site.

I considered a few alternatives. One is keeping the helper and dropping only the cast, but that leaves a pointless indirection. Another is caching the binding in a local val at the top of initialization, but that adds a second name for the same object. Direct property access matches how the other activities are being tidied. For example, VipActivityV3 is moving from BaseActivity<ViewBinding> with `(binding as HomePageBinding)` casts to a typed binding.

Before relying on this, I need to confirm that nothing outside this class calls ComicCommentListActivity.getBinding. It is public on the companion, so a search is required before deleting it. Timing is another concern. The listeners run after the activity is set up, and the old helper read the same binding property at the same moment, so the point of access does not change. The arithmetic stays as written: the alpha and translationY expressions, including the /3f and /2f divisors and the halving of verticalOffset, are kept exactly. Alpha going below zero past the first third is left as it is.

No unit test is practical here, since everything is view plumbing. A check on a device should confirm that scrolling the app bar still fades the header out and the title in, and that the cover and overlay view still move at half the offset. Tapping outside the edit field while the keyboard is open should hide the keyboard and consume the touch. With the keyboard closed, the touch should pass through. view1 should fade in and out with the keyboard. A clean compile is the main guard that every former getBinding call now resolves to the correct typed view.